The abstract object store spells its inner helper type out as the fully qualified inner-class form, AbstractObjectStore<T>.DatabaseHelper. It does this on the field and on every helper accessor, factory and setter. This is noisy and harder to read. It may also trip up some compilers or tools that handle qualified generic inner-class types poorly. I want these declarations to use the plain inner type name while keeping exactly the same behaviour. That makes the helper API easier to read and to override in subclasses.

Right now the store keeps its helper in a private field typed AbstractObjectStore<T>.DatabaseHelper. The same qualified form appears in the return types of both synchronized getDatabaseHelper overloads, in both createDatabaseHelper factories, and in the parameter of setDatabaseHelper. Inside the enclosing class the simple name DatabaseHelper already resolves to the inner class bound to the current instance's T. The qualification adds nothing semantically, and the factories already construct it with new DatabaseHelper() and new DatabaseHelper( context ).

The fix is simply to use the simple name DatabaseHelper everywhere the qualified form appears. I'm choosing this over making the helper a static nested class. Going static would change how it reaches the outer instance and its table and database names, and that is a behavioural change I don't want here. The lazy creation logic stays as it is. The synchronized modifiers stay, and so does the null-context fallback. Only the spelled-out types change, so erasure and method signatures should be unaffected. Existing subclass overrides that still spell out the qualified type should keep compiling because the types are identical.

I still need to check that no other declaration in the file uses the qualified form, and that subclasses overriding these protected methods still compile. A test only needs to confirm that getDatabaseHelper still returns one shared, lazily created instance. It should also confirm that a helper created with a given context is reused even when a later call passes a different context.